Asking for a bean whose facade class is only known by name, so its info reports no loaded class, fails with a stray NullPointerException instead of falling back to the EJB the way other mismatched facades do. Such lookups should return the bean.

The facade-creation code already works from local facadeClass and facadeInterface values. It calls newInstance on facadeClass. But when it builds the EnvironmentException text, both the instantiation-failure branch and the does-not-implement branch go back to facadeInfo.getFacadeClass().toString(), and the does-not-implement branch also to facadeInfo.getFacadeInterface().toString(). If a FacadeInfo hands out only a class name, getFacadeClass returns null. Building the message then throws a NullPointerException, and that probably escapes whatever handling getBean has for EnvironmentException, which is how ejb/Mismatched still reaches its home. I'll build both messages from the locals, so the text names the class that was actually resolved. The two copies cannot disagree that way either.

The lazy getters getFacadeMap, getFilesParsed and getEJBHomeMap can race on first use, so I'll make them synchronized. The test should register a FacadeInfo whose getFacadeClass returns null, with a class name that does not implement DataBrokerI, and check that getBean returns the bean from the home.